The scheme list adapter that shows candidate schemes still plugs into drag-to-reorder through app.ui.reorder.ItemTouchAdapter. The other reorderable adapters are moving to the app's own drag contract, which the store renovation touch helper drives. This adapter should follow suit so reordering works the same way everywhere.

ReadySelectSchemeListAdapter extends BaseMultiItemQuickAdapter<AdapterItem, BaseViewHolder> and implements ItemTouchAdapter from app.ui.reorder. It keeps the same list it handed to super, so the swaps in onItemMove reorder what it displays. The shop-list and store-renovation adapters are getting the new com.example.zzproduct.drag.ItemTouchMoveListener, which declares boolean onItemMove(int, int) and boolean onItemRemove(int). That interface is the one StoreRenovationTouchHelperCallback hands moves and swipe-deletes to, so leaving this adapter on the old interface would split the drag code across two contracts.

The fix is to swap the import and the implements clause. OnStartDragListener stays on app.ui.reorder. I still need to check that this adapter's existing onItemMove and onItemRemove match the new signatures exactly, including the boolean returns. I also need to check that any touch-helper callback this adapter is handed to now accepts ItemTouchMoveListener. A test should confirm that a drag still swaps entries in the backing list and that a swipe removes one.